Several names in the network handler and the Wi-Fi receiver say something other than what the code does. The handler's executor field is called a single-thread executor, but it is a cached pool meant to run several requests at once. The header-conversion helper starts with a capital letter, against Java convention, and its loop variable is plural though it holds one entry. In the Wi-Fi receiver, the stored value and the connect parameter are called SSID, yet they hold a BSSID. Rename these so the names match the behaviour. Nothing should change at runtime.

Right now `DJINetworkHandler` builds its executor with `Executors.newCachedThreadPool()`, and the comment there says this is on purpose: the pool makes threads on demand so several requests can run together. The field is still called `singleThreadExecutor`, though, and `get`, `post` and `download` all submit work through it. Anyone reading only the call sites would expect requests to run one after another. The name has fallen out of step with the constructor, and that is the whole problem.

One could make the name true by switching the constructor to a single-thread executor. I am not doing that. The comment states that concurrency is wanted, and serialising requests would change when callbacks run for every caller. So the construction stays as it is and I rename the field to `executor`. It describes what the field holds without naming a pool type that could change later.

The header helper `ConvertHeader` has a capitalised method name, which reads like a type. I rename it to `convertHeader`. It is private, so the only callers are in this class: the success paths of `get`, `post` and `download`, and each needs the same rename. Inside it, the loop variable `entries` holds a single `Map.Entry`, so I rename it to `entry`. The body stays the same. Entries with a null or empty key are still skipped, so the status line is left out. A single value is stored directly, several values are joined with a newline, and an empty list puts nothing in the result. The Javadoc above the method already describes exactly this and does not need to change.

The Wi-Fi receiver has the same kind of mismatch. Its comments already talk about ignoring a repeat connect for the same BSSID and clearing it on disconnect, but the field is `mConnectedWiFiSSID` and the parameter of `onWiFiConnected` is `ssid`. I rename them to `mConnectedWiFiBSSID` and `bssid`, and update the comparison, the assignment and the reset in `onWiFiDisconnected` to match. The logic stays as it is: a null value or one equal to the stored value returns early, and the value is recorded before the API check and the binding. I should also check that whatever calls `onWiFiConnected` really passes a BSSID. If it passes an SSID, the new name would be the misleading one.

These are private members, so the compiler will catch any reference I miss. The one way a rename could break quietly is a lookup by name through reflection. The receiver imports `java.lang.reflect.Field`, so I will search for string literals matching the old names to make sure none of these members are read that way. The rest of the changeset is meant to be renames as well, and I want every reference to the old names gone, not left half-updated.

Tests should show that behaviour is the same. For the header conversion, a map with a null key, an empty key, a single-valued header, a multi-valued header and an empty value list should give the skip, direct, newline-joined and dropped results described above. For the handler, two requests started together should both complete, which guards against someone later "fixing" the executor to match a name again. For the receiver, a second connect with the same BSSID should be ignored, a null BSSID should leave the stored value alone, and a disconnect followed by the same BSSID should bind again.